The transmission status report builds its voltage labels by turning each raw integer reading into a string and parsing that string back into a double before dividing by 10. This roundabout conversion is hard to read. The back and forward voltage readouts should show the same values, computed plainly.

In transmissionStatusReport, backVoltage and forwardVoltage arrive as ints in tenths of a volt. Right now each one is concatenated with an empty string, passed through Double.parseDouble, and then divided by 10 so the result has a decimal part. That works, but it is an odd way to widen an int to a double, and it builds and parses a throwaway string every time a status report comes in. Dividing by the double literal 10.0 promotes the int directly. The result should match the current output, for example 123 becomes 12.3 and 0 becomes 0.0. Dividing by the integer 10 would be a mistake, because it truncates the tenths.

The currentGear and gearStatus labels stay as they are. A test should check that known raw values still render the same strings, including a zero value and a negative value.